Team identity is written as bare numbers (1 for green, 2 for red, 3 for no team) across screens, systems and world setup, and shared limits are read from more than one place. These should be named and referenced consistently so team logic is readable and cannot drift apart.

In StatsSystem, each entry of sc.maxParameters whose key is in maxStats is recomputed with computeStat, using the stored value, the incoming maxStats entry and Constants.MAX_STATS as the cap. This file holds no team numbers. Its only tie to the wider cleanup is where it reads that cap from. Other classes such as TurnSystem, HealthBarSystem, DroneSystem and SquadItem now read team values through Assets. So I want StatsSystem to read MAX_STATS through Assets as well, and drop its import of Constants. That keeps the systems on a single access point instead of a mix.

This only works if Assets exposes MAX_STATS with exactly the value Constants has. Assets probably inherits it or mirrors it, but I still need to check that before swapping the reference. If the value differed, the maximum-stat cap would quietly change. A test should assert that computeStat gives the same maxParameters for a fixed set of maxStats as it does now, with the stats loop below it left untouched.